The player listeners compare playback states and error codes against bare numbers such as 3 and 1002, with comments explaining what each means. Anyone reading or changing them has to know the library's values from memory. Use the library's named constants instead, without changing behaviour.

In PlayerListener, onPlaybackStateChanged checks state == 3 to mean ready, which resets retryCount and hides the loading icon. The error handler compares errorCode to 1002 to detect falling behind the live window, and then seeks to the default position and prepares again. A comment next to each check is the only thing that says what the number stands for. I am swapping these for Player.STATE_READY and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. Those are the library's own names for the values in the comments, so the branches fire exactly as before, and the comments can go.

CatchUpPlayerListener has the same pattern for the ended, ready and buffering states and the behind-window error. It also uses raw 8 and 0 for View.GONE and View.VISIBLE, so I am cleaning it up the same way and adding the View import it needs. PlaybackException probably has to be imported wherever it is not already. Other listeners likely use numeric literals too and are worth a look. There is no behaviour to test beyond confirming that the build passes and that playback still recovers from the behind-window error.